The view models still call the old API service method names (getInvitedFriendList, getVipInfo, mobileIsLegal, changeMobile, getMyTripList, getOrderPath) and the old base-URL getter. The service interface and config have been reworked, so these calls no longer line up. The callers need updating so the app compiles and hits the intended endpoints again.

Right now loadInviteFriends calls getInvitedFriendList on getApiService2() and expects an ApiObserver<InviteFriendsData>. loadQrCode builds its download service from ApiConfig.getBaseUrl(). The service methods have been renamed around what each screen does. The invite screen's data now comes from getInviteCode, and ApiConfig exposes baseUrl as a property. So I am pointing each caller at the new name: getInviteCode here, getVipList in VipViewModel, verifyOldPhone and verifyNewPhone in ChangePhoneViewModel, and getTripList and getTripPath in TripViewModel.

I keep the arguments and the observer type parameters as they are. I also keep the scheduling and conversion chain (applySchedulers and convertData here, oneStop elsewhere). That way only the bindings change, not the behaviour. I still need to check that getInviteCode really returns InviteFriendsData after convertData. I should also look for any other callers of the old names or of getBaseUrl. A test should pin down that loadInviteFriends fills its LiveData from the getInviteCode response, and that loadQrCode still downloads against the configured base URL.